In the group member list, swiping a row open behaves erratically. Releasing a swipe on a row that is already open can snap it shut. Recycled rows can also keep stale swipe behaviour and stale attention icons. Swiping should feel stable, and each row should show the attention icon only when it applies.

In convert, when showSwipe is on, I add a new SimpleSwipeListener to the row's SwipeLayout every time the row binds. RecyclerView reuses views, so listeners pile up on one layout, and an old listener can run with a stale helper. On top of that, onHandRelease always calls closeSwipe() before it records swipePosition. So releasing a drag on the row that is already open closes that same row. I'll clear existing listeners with removeAllSwipeListener() before adding the new one. I'll also call closeSwipe() only when swipePosition differs from helper.getLayoutPosition(), so only a different open row gets closed. That is simpler than tracking each layout's open state.

The attention icon has the same recycling problem. When showAttention is true but the branch above it doesn't apply, the branch that sets the icon image is skipped, so the row keeps whatever visibility it had before. I'll set iv_groupMember_attention to GONE in that case. Tests should cover: swiping the same row twice keeps it open, swiping a new row closes the old one, and rebinding a row never leaves two listeners on it.